In the circle feed, scrolling shows posts with the wrong avatar, post picture or goods thumbnail, because a recycled row keeps the image from an earlier post. A post without user info can also show another post's name and level badges. A post whose type has no icon can show another type's icon. A post whose order info lacks a goods list crashes the list. Every row should show only its own post's data, with empty user or type slots left blank, and a missing goods list must not crash the app.

In CircleRvAdapter's onBindViewHolder, the avatar icHeader, the post image img1 and the goods thumbnail ivGoodsHeader are loaded through GlideWithLineUtils only when the ImageView's getDrawable() is null. A fresh holder loads correctly. Once RecyclerView recycles that holder for another position, though, the drawable is no longer null, so the load is skipped and the old post's picture stays. The existing comments admit this. The guard was probably added to avoid reloads or flicker, but it breaks correctness under recycling. I am removing the guard and calling setImage and setImageWithLine on every bind. Glide-style loaders cancel the previous request on the target view and handle caching, so loading each time is the normal pattern.

The same recycling problem hits the branch where user_info is absent. Today nothing is done there, so tvName, icHeader, tvLevel's background and ivLevelType keep the last user's values. I am adding an else branch that clears the avatar with setImageDrawable(null), sets an empty name, and resets tvLevel's background resource and ivLevelType's image resource to 0. I chose clearing over hiding the views. Hiding would mean every other bind has to set visibility back, and the layout would shift for these posts, while blank views keep the row stable. Resource id 0 clears the background and the image without needing a placeholder asset.

The type_id switch has cases including 1 and 10 but no default branch. Any other value leaves ivType with the icon from the holder's last bind. A default case that calls setImageDrawable(null) fixes this. The break I am adding after case 10 only moves the existing break so the new default follows it, and case 10 behaves the same as before.

In the order branch, order_info.optJSONArray("goods_list") returns null when the key is missing or is not an array, and the later array.length() call throws a NullPointerException. Falling back to an empty JSONArray means the loop that copies at most the first three goods into array1 does nothing. The rest of that branch then works with an empty list and needs no special case. I still need to check that the goods sub-adapter built from array1 handles an empty list without layout problems, and that any count text derived from the array reads sensibly as zero.

For the other link types that hide llImage or llGoods, the images inside those hidden containers stay stale. That does no visible harm, since they are loaded again whenever the container becomes visible. The nickname and level in the user_info branch and the type text were already set on every bind, so those paths stay as they are apart from the avatar guard.

To test this, bind one holder first to a post with user_info, a known type_id and an image, then to a post without user_info and with an unmapped type_id. The name must be empty, the avatar, ivType and ivLevelType must have no drawable, and the image loader must be invoked for the new img_url rather than skipped. A post with order_info but no goods_list must bind without throwing and must show no goods entries. Also run a scroll check on a device with a long mixed feed to confirm that avatars, post pictures and goods thumbnails match their posts.